A surveyor who sends a GIS survey for a near site and then opens it from the SENT tab sees a form with most of the base-site details missing. Site ID shows, but fields such as CTL Signum and the per-sector Airtel Master Site Id (AMSI) do not. The 2G site ID is also absent wherever base sites are read back, including the PM view. The sent form should show the same site details that were synced for that site. Separately, GIS tests need their own sign-in wait, and it is fragile. One sign-in that reliably waits for the whole sync should serve every test.

When a new survey starts from the SITE tab, no base-site JSON is in the bundle. DynamicFormFragment2_GIS then builds a fresh GIS_PM_Base_Site and fills only four fields from bundle extras: PM_Site_ID as the base site id, PM_SITE_ID_ACTUAL, SITELATITUDE and SITELONGITUDE. Drafts and sent forms carry that object as JSON, so whatever was left empty at creation stays empty. That is why the sent form later shows Site ID but lacks CTL Signum and the sector AMSI values.

One fix would be to pass more extras from the sites list and copy each one. That would need a long, brittle list of keys. The synced base-site table already holds the full row. So when siteJson is null, I will load it with new DatabaseHandler(getActivity()).getGIS_Base_Site_Data(PM_Site_ID).get(0), and keep the JSON path for drafts and sent forms. The get(0) assumes the chosen site has a row in that table. I believe the sites list is fed from the same sync, but that still needs a look.

Reading DatabaseHandler, the cursor-to-GIS_PM_Base_Site mapping in three places sets 3G, FDD_4G, TDD_4G and more, but never Site_2G. The 2G id is therefore dropped on every read. I will add setSite_2G from COLUMN_SITE_2G in each of those readers. The PM view probably reads through one of them, so its "2G Site ID" line should fill in too. PmTest can pin that by checking for "2G Site ID : PMS-101-2G" next to the battery check.

On the tests, AppTest.signIn waits until PreferenceUtil.getAntennaModel is non-empty, treating antenna models as the last sync step. GisTest works around that with signInGis, which also waits for the GIS master form fields. Its comment explains why: a sites list left running by an earlier screen can store antenna models before Home's sync gets there, so the antenna check can pass early. Rather than adding another per-module wait, I will make signIn wait on the sync itself. It will collect the ProgressDialogs that ShadowDialog reports as shown and still showing, then wait until the last one has closed. That dialog closes at the end of the chain, whoever stored the antenna models.

With that in place, signInGis and its HomeActivity and PreferenceUtil imports can go from GisTest, and every caller uses signIn with the user's password. That covers the draft and view-GIS tests and the submitSurvey, review and sent helpers. AppTest no longer needs PreferenceUtil either. One edge case: if no progress dialog is showing right after the login activity finishes, the list is empty and the wait never succeeds. That would surface as a timeout, not a silent pass, which is the behaviour I want.

For the test, the draft test already waits for the SENT row to show "Pending". I will extend it to click that row, take the next IntermediateActivity, and join all texts of its decor view. It should then assert that the form contains "Site ID : GISB001", "CTL Signum : gisctl1" and "Airtel Master Site Id (AMSI) (Sector 2) : GISB001_S2". The joined text is the assertion message, so a failure shows exactly what the form displayed. This pins that a survey started from the site list carries the full synced base site through draft, send and reopening.